Two problems with the selection control around objects. First, the rotate handle is offered even for objects that are marked as not rotatable, so users can grab it for objects that should not turn. Second, when an object is set to keep its proportions while resizing, dragging the top or bottom handle does not resize it the way a user expects, because the height is always recomputed from the width. Both should respect the object's settings.

The touch-zone setup in SpenControlBase always adds a TOUCH_ZONE_ROTATE zone before the centre zone, whatever the object says. SpenObjectBase stores mRotatable through a setter, but nothing can read it back, so I need a plain isRotatable() getter there and then only add the rotate zone when it returns true. The other zones and the final updateTouchZoneList() stay as they are.

For resizing, option 1 currently computes a height from rect.width() and the down-rect ratio, then moves top or bottom depending on whether mTouchState is at or below TOUCH_ZONE_TOP_RIGHT. On the top and bottom handles the drag probably only changes the vertical edge, so the width is still the original and the height is immediately forced back, which means the handle hardly does anything. For TOUCH_ZONE_TOP and TOUCH_ZONE_BOTTOM I will make the width follow the height instead, keeping rect.left and moving rect.right. Every other handle keeps the existing height-follows-width logic unchanged. I prefer this to inventing a separate ratio calculation per handle because it reuses the same mDownRect proportions and only touches the case that is broken.

The outer check on mDownRect.width() being non-zero stays, and the new branch also needs mDownRect.height() to be non-zero before dividing; if it is zero it falls through to the old path. The minimum-size clamp that follows still applies afterwards. Tests should check that a non-rotatable object has no rotate zone and a rotatable one does, that a proportional top or bottom drag scales the width by the down-rect ratio, and that corner drags behave as before.